The step-by-step notification dialog, ShowNotification, no longer builds. It still imports messageDialog from the old components package and passes argument names that dialog no longer accepts. The cooking-steps screen uses this composable as its notification permission dialog, so it needs to compile again and keep showing the same header, body and okay text.

Today ShowNotification imports messageDialog from components and, when showNotification is true, calls it with title, message, confirmLabel and onConfirm. The shared dialogs have moved to the app.brirodor package, and there messageDialog takes text, buttonText and onCloseClick instead. The step-by-step screen now aliases ShowNotification as NotificationPermissionDialog, so this file has to compile against the new API. I only change the import and rename the arguments. The string resources, the title argument and the showNotification guard stay as they are. I could add a wrapper that keeps the old names, but the onboarding dialogs already move titledCard callers to onCloseClick, so matching the new names directly keeps everything consistent.

One thing still needs a check: the new messageDialog should call onCloseClick both from its button and when the dialog is dismissed, the way onConfirm did. A UI test should show the dialog only when showNotification is true, display the header, body and okay strings, and call onCloseClick when the button is tapped.